The weather screen's fragment is being renamed to match its role as the temperature screen, and the permission listeners still refer to it by the old name. That breaks the build and blocks tests that open the screen and drive the permission dialog.

GrantPermissionListener keeps a public final field typed as WeatherFragment and takes one in its constructor. Its click handler uses that fragment to check each entry in PERMISSIONS through PermissionChecker. At the first permission not granted, it calls requestPermissions with code 1015 and stops. Once the fragment class becomes TemperatureFragment, this file no longer compiles. The fragment now builds the listener with TemperatureFragment.this, so the field and parameter types have to follow. The comment tying 1015 to onRequestPermissionsResult should also name the new class, so the next reader looks in the right place. The logic stays as it is.

The same type change applies to DenyPermissionListener, CancelSettingsListener and CityCodeCallback. CityCodeCallback keeps its weatherFragment field name, which is harmless. A test should open the activity without location granted, press the grant button in the "应用未授权" dialog, and check that a permission request is made. The constant 1015 is probably worth pinning as well.